In the settings screen, the Dropbox backup and restore entries open their confirmation dialog whenever there is a data connection, even if the app has never been linked to Dropbox. The user can then confirm an operation that cannot succeed. Both entries should only offer the dialog when the device is online and a Dropbox token has been stored; otherwise they should fall back to the toast feedback used for the offline case.

Right now the click listeners for pref_createDropboxBackup and pref_restoreDropboxBackup gate on hasDataConnection() alone. A hasToken() helper already exists, but its own comment admits the mismatch: it reads the "TypeNotePro" preference file, while onResume stores pref_dropboxToken in the default preferences. Wiring it into the listeners as it stands would probably report "not linked" every time and block backups for users who are linked. So I point hasToken() at PreferenceManager.getDefaultSharedPreferences(this), the place the token is written. I fix the reader rather than moving the token, because changing where onResume writes it would strand tokens that users already have stored. Then I require hasDataConnection() && hasToken() in both listeners and update the comment.

When the token is missing, the existing else branch runs. Its toasts were written with the offline case in mind, so I still need to check whether their wording suits an unlinked account. hasToken() only tests for null, so an empty stored string still counts as linked. Any other callers of hasToken() will change behaviour once it reads the right file, and they need a look. A test should store pref_dropboxToken in the default preferences, tap backup and confirm, and check that note.db, notes.db and the images reach the server. It should then delete a note and its image, restore, and check that both return along with the finished-restoring toast.